The legacy Takeaway migration classes, including the search-history migration use case, can only be built by hand. That means every constructor dependency has to be wired explicitly. We want the dependency-injection graph to provide these classes directly, so that the wiring code stops growing and fewer mistakes slip in.

Right now MigrateLegacyTakeawaySearchHistoryUseCase has a plain primary constructor. It takes a LocationHistoryStore, a RecentSearchManager, a LegacyLocationMapper and further collaborators. Whatever creates it today, probably a hand-written provider or factory, has to pass each of those in. The injector cannot build it on its own because nothing marks the constructor as injectable. The same holds for its neighbours in the migration flow: LocationLogger, LegacyLocationMapper, MigrationTrackingEventFactory, LegacySessionMigrationTracker, IdentifyEventLogger, AccountRepository and LegacyTakeawayTokenMigrationUseCase. I am putting javax.inject.Inject on each constructor rather than writing more provider methods. The graph can then build the whole chain. Nothing in any class body changes, so behaviour stays the same.

This only works if every dependency in the chain can be resolved: the Inject-annotated classes above, plus bindings for things like Kirk, CoroutineContexts and AnalyticsListener. I still need to check those bindings exist. LegacyLocationMapper is internal, so it must be injected from within the same module. Any existing @Provides methods for these classes should probably be deleted so there are no duplicate bindings. A test should resolve the use case from the graph and confirm it gets the expected collaborators.